The bubble popup's swing animation calls its view helper and animator through short, unclear method names (a, b, a_) that don't say what they do and probably don't match the named API of the animation library in use. Call them by their real names, so the popup's top view still swings about its bottom center every cycle and the code builds and reads plainly.

Right now BubbleOneLeastPop sets the top view's pivot to half its width and its full height. It does this once before the first swing, which is posted 1000 ms after the dialog opens, and again in startAnimation on every cycle, because width and height can still be 0 before layout. Each cycle animates "rotation" through 0, -30, 0, 30, 0. The calls behind all of this are ViewHelper.a, ViewHelper.b, ObjectAnimator.a(...).a_(1000).a(). I read them as setPivotX, setPivotY, ofFloat, setDuration and start, and I'll name them that way. Timing, values and the re-post loop, which fires every 2000 ms and stops only when topView is null, stay as they are.

I could call View.setPivotX directly. I'd rather keep ViewHelper, since it probably exists to support older platform versions, and I only want a rename here, not a change in behavior. Other files may use the same short names, so that still needs a search. A test should check that the pivot is width/2 and height, the rotation keyframes, the 1000 ms duration, and that the loop stops when topView is null.